When the chat server can't be reached, the conversation list doesn't show its offline banner. It only shows it when the phone's own network drops. Users should see the banner whenever the link fails to connect. It should go away once the link authenticates again, so they know messages aren't flowing.

In LinkService's status callback, every status code except the listed ones only goes to ItalkLog. That includes STATUS_CONNECT_ERROR and STATUS_CONNECT_AUTH_SUCCESS. So a server outage never reaches the UI, and the offline banner is driven only by device connectivity. The service already has two ways to report network state. sendNetChangeEvent takes a state value, and 0 probably means offline. The receiver can be invoked to re-check and report the real network. I'd rather reuse these than add a new event type, because the conversation list probably already listens for the net-change event. On a connect error I send 0. On auth success I call receiver.onReceive(this, null), which re-reports the actual network instead of forcing "online". I still need to check that onReceive tolerates a null intent.

A test should run the main screen against the in-process server. It should check that the banner appears when the link can't connect and disappears after a successful re-authentication.